The Gson type adapters in package o compare peeked tokens against JsonTokenKind. They should compare against Gson's own stream token type, so the null and boolean checks line up with what the reader's peek() returns and the adapters parse JSON as they should.

In this adapter, read() compares reader.peek() with JsonTokenKind.NULL. It does this once at the top, so a JSON null is consumed and null is returned. It does it again per field to set isNull, which is true when the value is not JSON null, before deciding whether to parse a CheckIn for field 35 or skip the value. Sibling adapters follow the same pattern, and some also check JsonTokenKind.BOOLEAN to turn booleans into strings. These checks are only right if peek() returns that same kind. The reader types are JsonInput and HomeAddress, and their names are unclear. I'm treating them as Gson's stream token source, probably JsonReader-like, so the comparison should use com.google.gson.stream.JsonToken.

I'll import JsonToken and swap each JsonTokenKind reference, leaving the control flow as it is. Mapping from one enum to the other would only add a second vocabulary, so a direct swap is simpler. Several adapters need the same edit, and any other remaining uses of JsonTokenKind still need a look. Tests should cover three things: a top-level null giving null, an explicit null field being consumed so the next field stays aligned, and a boolean in a string field being stored as "true" or "false".